The AB test service works, but its fields are misleadingly named. The timestamp of the last settings refresh uses a static-style prefix although it is a plain instance field. The request object is named as if it were a service. The one-hour foreground refresh interval is written out as hand-multiplied milliseconds with a comment explaining the arithmetic. This makes the class harder to read and invites wrong assumptions about shared state. The class should read cleanly, with accurate names and a self-describing interval. Refresh behaviour and timing must stay exactly as they are.

Right now the service keeps an instance field, sLastUpdateTime, that updateSettings stamps with the current time whenever it starts an update. It is left alone when the device id is empty. ForegroundUpdateListener compares that field against an hour-long interval on every foreground entry after the first. The field is not static, so the "s" prefix suggests sharing across instances that does not happen. Likewise, settingsRequestService holds an AbTestSettingsRequest that updateSettings hands to SettingsRequest before calling Luffy's update. It is a request object, not a service.

I'll rename the two fields to lastUpdateTime and settingsRequest. I'll replace the literal 1 * 60 * 60 * 1000L, and the comment that spells out its value, with DateUtils.HOUR_IN_MILLIS, which is the same 3,600,000 ms. I could instead keep the literal and name a constant for it. But the listener already has a named field, updateIntervalMs. The framework constant says "one hour" directly and removes the need for the arithmetic comment. It does mean importing android.text.format.DateUtils. The comparison stays a strict greater-than, and the first-foreground skip and the empty-did early return stay as they are. The comments that mention the old field name need updating so they still describe the code accurately.

The main risk is anything that reaches these fields by name as a string. The existing test sets the timestamp through reflection with setField and the literal name "sLastUpdateTime". It must switch to "lastUpdateTime", or it will fail at runtime rather than at compile time. I still need to search the rest of the project for other reflective or string-based uses of either old name. Compile-time references inside this class will be caught by the compiler.

For testing, the existing foreground scenario is the right guard. The first resume after setup triggers one request. The test then backdates the timestamp by 61 minutes through the renamed field, and a further resume must produce a second request. That pins both that the rename reached the test and that the hour threshold is unchanged.